The PDF metadata writer no longer builds against the main application class. It still refers to the shared ExifTool-backed reader by an old field name and to the license manager through an old static-style accessor, while the search thread, the generic metadata reader, the metadata task and the ODF and Office writers are being moved to the newer names. Without the same update here the project does not build, and PDF metadata cleaning, including XFA forms, cannot run. PDF writing should behave exactly as it does today.

The PDF writer touches MetaCleanMain in two places. Before it fills in the Creator entry, it asks the license manager which branch to take, and the trial branch writes a fixed Creator string. For PDFs that carry forms (the "ficheroPDFConFormularios" result), it uses a DocumentReader held on MetaCleanMain.instance. It creates that reader lazily in STAY_OPEN mode when the field is null, then calls execute with the tag map, either in place or with the output directory. If that call throws, it builds a new reader once and retries. If the retry also fails, the earlier result is left as it was. The problem is naming. The code uses MetaCleanMain.instance.controller and MetaCleanMain.LicenseManager.isTrial(). The other callers being updated alongside it use instance.exifTool and the licenseManager field with isEnabled(), so the old names are probably gone from the main class.

The fix is a rename that keeps the existing control flow. I point every reference to the shared reader at instance.exifTool. That covers the null check, the lazy creation, all four execute calls, and the reassignment in both retry branches. If one reference were missed, the retry could fill one field while the next read uses another. I switch the license query to licenseManager.isEnabled(), which matches what the ODF and Office writers use for their own trial branches. The Creator text, the else branch, the args map and the output-directory computation stay as they are. I could add a compatibility alias on the main class, but that would keep two names for one shared process, and the search and read paths already use the new one.

Whether the license manager field is initialised before any PDF is written still needs a look. A test should check three things. The trial branch still writes the same Creator string. The XFA path creates the reader only when instance.exifTool is null. When execute fails, the retry leaves the new reader stored in that same field, for both the in-place and the output-directory cases.